The readxml methods in the F2185 SDT classes are cluttered with casts that do nothing: short counters and flags are assigned values like (short)(1), and long fields get (long)(...) around a call that probably already returns a long. IDE and static-analysis tools flag all of these as redundant, so the warning list is noisy and real problems are hard to spot. I want these redundant casts gone from the readxml code of the Fila, Rubro and header classes. Parsing must behave exactly as it does now, with the same values and the same error handling.

In readxml, GXSoapError starts as (short)(1). nOutParmCount is set with (short)(0) before the loop, and readOk is set with (short)(0) on every loop pass and (short)(1) after every matched element. Fields such as gxTv_SdtSDTF2185v00Rubro5_Fila_Cantidad take (long)(GXutil.lval(oReader.getValue())). Java already narrows an int constant that fits into a short when it is assigned to a short variable, so the short casts on the literals add nothing. GXutil.lval probably returns long, which makes the long cast on Cantidad a no-op too. Nothing is broken here. The casts are just noise that tools keep reporting.

I drop only the casts that really are redundant. The ones that narrow stay: (int) on Nrofila and Periodo, and (short) on Linea, because lval's result does not fit those types without them. I could also write 1 as a typed short constant or turn off the warning, but plain literals are the most readable, and turning off the warning would hide real cases later. The same cleanup goes into the other readxml methods that follow this pattern: SdtSDTF2185v00Rubro2_Fila, SdtSDTCabF2185v00 with RUT, NroDJReliquida and NroAsignadoDGI, and the Rubro2 and Rubro5 containers. Those containers only have the short-literal casts. Other classes with the same pattern still need a look.

The risky case is a field that is not actually long, or a readOk or nOutParmCount that is not a short or wider. If Cantidad or Rut were an int, removing the cast would simply fail to compile, so the compiler catches that. It would not quietly truncate. I should still confirm the field declarations and the return type of lval. The loop conditions, the check of GXSoapError > 0, and the order of the element checks all stay as they are.

A test should read a Rubro5 Fila containing NroFila, Rut, Periodo, Linea and a large Cantidad above the int range. It should check that every value comes through unchanged and that readxml returns the same status as before. A matching test for the header's RUT and NroAsignadoDGI would confirm the long fields keep their full value.